ChannelAdapter02 takes and stores its row listener as the support type `n80`. That name says nothing about the role. Callers and readers cannot tell from the constructor what kind of listener to pass. The adapter should name its listener type for what it is, the audio file list holder, so its contract can be read at a glance.

Today ChannelAdapter02 imports `n80` from the videoeditor support package. It uses that type for the constructor's `listener` parameter and for its `listener` property. The adapter shows FileInfo rows in the same layout as ChannelAdapter, and the listener handles the rows. Its name gives no hint of that. Across the support package, cryptic names are being replaced with descriptive ones: `hv0` and `BindingUtils` become SupportUtils, and `hs0` becomes VideoListHolder. So the fix here is to point this adapter at the renamed type, AudioFileListHolder, and change nothing else.

I will not add a typealias or a wrapper interface. That would leave two names for one type. The rename is only a type reference, so the row binding and the click handling stay as they are. Other code that builds ChannelAdapter02 or implements the old interface probably has to switch to the new name too, and I still need to check those places. The compiler is the main check. A simple test that builds the adapter with an AudioFileListHolder and binds a FileInfo row would confirm that the listener still gets called.